The registration screen's terms link still calls opaque single-letter methods to get the fragment's root view, navigate, and fetch a context (`o()`, `i(...)`, `y()`). This makes it hard to read and fragile. It should use the standard, readable binding, navigation and fragment calls while keeping the same behaviour.

Today TermsClickableSpan handles a click by building a bundle. The bundle carries the path and a title, which is "Üye Kişisel Veri Aydınlatma Metni" for the sozlemeTipi=5 path, "Üyelik Sözleşmesi" for a plain UyelikSozlesme path, and empty otherwise. The span then finds the NavController from `((RegisterBinding) registerFragment.getBinding()).o()` and calls `i(R.id.webBrowserFragment, bundle)`. In updateDrawState it colours the underlined link with `fragment.y().getColor(...)`. What those names mean is unclear from here. From how they are used, they are probably the binding root, the navigate call and requireContext. The fix is to call `getRoot()`, `navigate(...)` and `requireContext()` directly, which matches the same switch in HtmlPolicySpan, ReturnRequestPolicySpan and StoreAdapter.

I leave the title logic, the bundle keys and the destination id untouched, so only the calls change. requireContext throws if the fragment is detached, and `y()` probably did the same, but that still needs a check. A test should confirm that clicking opens webBrowserFragment with the same title for each path kind, and that the link stays underlined in clickable_term_text.